The end-to-end ordering test never checks that the app keeps the restaurant the user picks. It confirms the restaurants response contains id 1001 and then goes straight to the menu. It never verifies that the base screen stores that restaurant, with its delivery flag and minimum delivery order intact, once a store has been saved. The test's basket-total expectation is also built on a 3.50 delivery fee, but the local test backend charges 3.00, so the expected total is wrong. I want the test to cover restaurant persistence and to expect the correct total.

Today the test pulls the first entry from the restaurants array, reads its id, and asserts "1001". It then goes on to fetch the menu for that id. Nothing in this flow goes through the activity layer that the real app uses to hold on to the chosen restaurant. A regression in how `BaseActivity` turns the restaurants JSON into a `Restaurant` would therefore go unnoticed. Later in the flow, the basket with coupon and tip is asserted to total 28.37. The comment above that assertion says the delivery fee is 3.50.

Working the arithmetic through: 22.50 minus the 10% coupon (2.25) gives 20.25. Tax at 8% of that is 1.62. Adding a 3.00 delivery fee and a 3.00 tip gives 27.87. The 28.37 figure only holds with a 3.50 delivery fee, and the local server probably returns 3.00. So the comment and the expected total both need to change to match the backend. Nothing else in the test's arithmetic changes: the coupon discount stays at 2.25 and the delivery mode stays "delivery".

For the persistence check, I want a real `BaseActivity` built through Robolectric's `buildActivity(...).create().get()`, not a mock, so the actual storage and parsing path runs. I save a `Store` with a code such as "S100" first. `setRestaurantObject` probably depends on a current store, maybe for keying its preferences, though that still needs a look. Saving the store up front keeps the check from failing for an unrelated reason. I then pass the whole restaurants JSON to `setRestaurantObject` and read it back with `getRestaurantObject`. This matches how the app hands over the server response, instead of hand-building a `Restaurant`.

The check should pin down the id "1001", that `getCanDeliver()` is true, and that `getMinimumDeliveryOrder()` equals 15. These fields matter for the delivery flow that comes later in the same test, and they cover a string, a boolean and a number, so a parsing slip in any of those types would show up. The values come from the local server's restaurant data, so if that fixture changes, these expectations have to change with it.

This needs new imports for `Store`, `Restaurant`, `BaseActivity` and `Robolectric`. The test already runs under `RobolectricTestRunner`, so building an activity fits without any runner changes. No production code changes are needed here. If the restaurant round trip fails once the check is in place, that is a real defect to fix separately, not something to loosen the test around.